A failed check on a form field can name only the field, not which one of several fields of the same kind it concerns. Forms with repeated fields, such as one entry per material kind on the search page, need errors tied to the exact entry. Existing single-field checks must keep working unchanged.

FieldCondition today is a record of the field, a message key and the message parameters. That is enough for a single field such as the database name in CreateDatabaseDialog. The search form is different. SearchField has MATERIAL_WHITE, MATERIAL_BLACK and MATERIAL_ADVANTAGE, and each probably covers several columns (MATERIAL_KINDS of them). A failed amount check then cannot say which column is wrong. Putting one enum constant per column would bloat SearchField and couple it to the piece count. So I add an int index component, with -1 meaning "not indexed".

To keep callers like DatabaseActions.conditionsFor working, I add a three-argument constructor that delegates with -1. Record equality and toString will now include the index. Code that maps conditions to widgets, probably ErrorTracker's users, still needs a look to see if they should use the index. A test should pin that the short constructor yields index -1, and that the full constructor keeps the index it is given.